The home button on the mini app's title bar and the retry button on the error screen work, but their behaviour lives in inline closures in the third-party fragment. The shared click-listener class reaches them through unclear names that say nothing about what they do. I want each action to have a clear, readable entry point on the fragment, and the listener to dispatch to those. What either button does from the user's side must not change.

Right now `GZLThirdPartyFragment` hands `gzlToolbar?.setOnHomeClickListener` a lambda. It refreshes with `miniApp?.productPageId("refreshHome")` and the config's `entryPagePath`, calls `miniApp?.onReLaunch` with the page view model's id and path, and then calls `initLeftButton()`. The error tips get a `View.OnClickListener` that hides the exception UI, shows loading, clears data and calls `openMiniApp(url, miniAppArgs)` again. `ThirdPartyClickListener` switches on `kind` and calls helpers whose names, like `forwardViewCreatedCallback2$lambda_4$lambda_3`, don't say what they do. That makes the dispatch hard to follow and fragile.

I'll pull both bodies into named public methods on the fragment, `onHomeClick` and `onRetryClick`, keeping the statements and their order exactly as they are. Both call sites will pass `ThirdPartyClickListener(this, 0)` and `ThirdPartyClickListener(this, 1)`, and the listener will call the named methods directly. Keeping one small listener class with a kind switch avoids a second class. Note that any kind other than 0 falls to retry, not just 1, so the comment has to say so. The methods must stay callable from the Java listener, so no private or internal. A test should check that a home click relaunches the entry page under a fresh page id and re-inits the left button, and that a retry click hides the error, shows loading, clears data and reopens with the same url and args.